The thread inbox (ThreadOverviewFragment) should list each expert thread by its subject. Today its rows are built from the product item layout instead of the layout set up for thread rows, so a newly created thread's subject does not reliably appear. The inbox must use the thread row layout.

Right now onCreateViewHolder in ThreadListAdapter calls ProductItemBinding.inflate. That static inflate is fixed to the product item's own layout, so every thread row comes out as a product row. The layout meant for thread rows, ThreadLayouts.threadItem, is never used. I want the inflation driven by that layout id. DataBindingUtil.inflate takes a layout resource, so I can pass ThreadLayouts.threadItem along with the inflater, parent and false for attachToParent. I keep the ProductItemBinding type parameter, so ThreadViewHolder and its binding code stay the same.

The catch is that DataBindingUtil returns whatever binding class belongs to the layout it inflates. That class must be assignable to ProductItemBinding, or the cast fails as soon as a row is created. I still need to check that threadItem is a data-binding layout whose binding fits that type. A Robolectric test should log in and create an inquiry through the session ApolloClient with a unique subject. It should then show ThreadOverviewFragment and assert that the subject's text appears on screen.